The open-history list adapter no longer builds: the ball view it draws into has had its methods consolidated, and the adapter still calls the old clearing, ZuCai, K3, poker and click-listener methods. The sibling open-results adapter and the open-detail screen have the same problem. I want the history list to compile against the current ball view and still behave as before. Recycled rows should clear their old balls. ZuCai, K3 and poker draws should keep their top-row rendering, and older rows should fall back to plain balls. Tapping the balls should still open the draw detail.

The history adapter's getView clears the ball view on every bind, so a recycled row never keeps old balls. It splits the draw code into a first and second group, then branches on the game. ZuCai14 and ZuCai9 call a ZuCai-specific method with the small ball dimension, passing true only for position 0. K3 and three-card poker use their special method only in row 0; other rows use plain showBalls with the selected flag. Finally it sets a click listener on the balls. The ball view class has since merged these entry points, so every one of those calls now points at a method that no longer exists.

I'm mapping each call onto the merged API rather than adding shims back to the ball view, because the other callers are moving the same way. LotteryOpenAdapter already uses clear, the five-argument showBalls for ZuCai, showDice for K3, showBalls with a null second group and true for poker, and setBallsClickListener, and OpenDetailResponseHandler uses showDice for K3. Matching those keeps one vocabulary. I'll keep the branch structure and the position-0 checks exactly as they are. The non-zero poker branch still rewrites firstGroup in place, and the plain else branch stays untouched.

One thing still needs a look. Poker row 0 now goes through the generic showBalls with a null second group. I need to confirm the ball view handles null there and still draws poker faces rather than plain numbers. I should also check that the five-argument showBalls keeps the old meaning of the boolean and size arguments. A test should bind position 0 and position 1 for a ZuCai, a K3 and a poker code. It should check that row 0 gets the special rendering and later rows get plain balls, and that a recycled row shows no stale balls. Tapping the balls should fire the same listener as tapping the row.